Revision rules now actually decide which revision a BOM line shows. The MPP test for configuring the process window from the product window's rule should check that handover with a rule that behaves plausibly under real configuration, and should keep passing.

Right now the test opens the weld process beside the product and walks the RevisionRule type's extent to pick the rule named "Precise Only". It sets that rule on the product's main BOM window, runs configProcAction, clears the process window's cache, and asserts that the process window's revision_rule reference equals the chosen rule. Once rules really configure lines, as the new BOMEdit test expects, Precise Only probably changes what the product structure resolves to, or may leave lines unconfigured. That would make the test depend on side effects it doesn't care about.

I'm switching the chosen rule to "Latest by Creation Date". It is a date-based rule that should still resolve every line while clearly differing from Latest Working. The lookup loop, the action and the final equality check stay the same. Only the rule name and the variable name change. The test pins down that the process window ends up referencing exactly the rule set on the product window. Related fixtures elsewhere, like the seat release timing in the AV test, are being adjusted for the same reason.